On the "mine" settings screen, the row currently exposed as a profile entry should act as a share entry, and its name in the code should say so. The disclaimer needs to appear as rendered Markdown in a scrolling dialog, with no raw '#' marks. Reading records should list the most recently read first.

Today FragmentSettingBinding exposes its root as rootView, and getRoot returns it. The row's TextView is exposed as profileText. The screen now uses that row for sharing, so I am renaming the fields to rootLayout and shareText. The constructor keeps its parameter names and order, so bind(View rootView) keeps working as it is. I rename in place rather than add a second field for the same view, so there is exactly one handle per view. For the same reason, ItemRecordSettingListBinding's titleText becomes tvTitle. Every caller that reads binding.rootView, binding.profileText or the item's titleText still needs a look and an update, or it will not compile.

The disclaimer should show through a DialogFragment that renders Markdown with Markwon. Its arguments go in a Bundle so the dialog survives being recreated. A test should open the disclaimer asset in Markdown mode and check two things: the rendered text starts with "Disclaimer" and a newline, and it contains no "# ". Another test should sort ReadRecordShow items with RecordComparator(12) and expect the latest read first.